The app cannot turn an error code returned by the book service into a message the user can read. Codes for bad credentials, an expired session, an unavailable book, an unknown user, an unavailable licence and network failures should each get a matching localized string, with a generic message for anything else. The shared utilities also cannot tell whether a book's unpacked files are actually on disk, how much of its archive has been downloaded so far, or how many files its folder holds and which one changed last. Screens need these facts to show download and error state correctly.

Right now the utilities class only resolves a book's folder: getBookFolderPathCompat returns Constants.ALLBOOKROOTPATH plus the book ID and ignores the ISBN. Nothing maps service error codes to text, and nothing inspects what is really on disk for a book. I'll add a static getMessageForError that switches on the code. 101, 103, 104, 109 and 110 each get their own string resource. 1001 to 1003 share network_error, and everything else falls back to api_error_hash. Some callers probably hold the code as a boxed Integer, so I'll add an overload that treats null as 0, which lands on the generic message instead of throwing.

For missing content I'll build on getBookFolderPathCompat so the folder layout lives in one place. A folder that is absent (list() returns null) or empty counts as missing. An EPUB also counts as missing when META-INF/container.xml is not a file, because a half-extracted EPUB is useless without it. The isVideo flag is accepted but has no effect yet. The partial-download size comes from the archive at ALLBOOKROOTPATH plus the ID plus the extension, reported in MB by dividing by 1048576, and 0 when the file doesn't exist.

The file walk recurses into subfolders, counts plain files into a static mCount and keeps the newest file in a static lastModifiedFile, which it also returns. Returning a small result object would be cleaner. Static fields keep the recursion simple, but callers must reset both before each walk, and I'll document that. Tests should check that each listed code maps to its resource, that an unknown code and null both give the generic message, and that an empty folder and an EPUB without container.xml both count as missing. A non-EPUB with any file present should not count as missing. An absent archive should report 0, and a nested walk should count every file and pick the newest.